When three fingers are on a photo and one of them lifts, the photo jumps to a new rotation even though the two remaining fingers have not moved. Rotating should continue smoothly from the two fingers that stay, without that sudden turn.

Right now, on a pointer up, `previousSlope` is reset only when `event.getPointerCount()` is exactly 2. An up event still contains the pointer that is lifting, though. So going from three fingers to two reports three pointers and skips the reset. The baseline then stays on whatever slope `computeSlope` last saw, which probably came from the first two indices, including the finger that just lifted. The next MOVE has only the two survivors, so the slope difference reads as a rotation.

The fix is a second branch for a pointer up with three pointers. It takes the lifted index from `getActionIndex()`, picks the other two indices, and computes the slope between them inline, the same way as the existing calculation. I could try to reuse `computeSlope`, but it probably reads fixed indices, so it cannot skip the lifted pointer. The test should put down three fingers, lift the first, then move with the two that held still, and assert that the photo's `rotation` stays at 0.